The repository factories in the SDK data layer, including the one for CachedEventsRepository, implement an interface named b_2 and take providers typed a_2, with a method called a(). What these types are is unclear, and the factories cannot be used where the standard Dagger factory and javax.inject Provider contracts are expected. They should implement the standard Dagger factory type and take standard providers, so callers obtain instances through get(). Behaviour must stay the same: a fresh repository on every request, with dependencies resolved only at that point.

Right now CachedEventsRepositoryFactory implements b_2<CachedEventsRepository> and stores two a_2 fields, one for the CacheGateway and one for the ListingMapper. Its overridden a() delegates to createInstance(), which calls a() on each provider and passes the results to the CachedEventsRepository constructor. The static create() only wraps the constructor. The logic is sound. The problem is that the types and method names are unclear, and they do not match the dagger.internal.Factory and javax.inject.Provider contracts the rest of the injection setup presumably relies on.

I will keep the class shape and retarget it. It will implement Factory<CachedEventsRepository>, the fields and the constructor and create() parameters become Provider<...>, the override becomes get(), and createInstance() calls get() on both providers. I considered keeping b_2 and a_2 and adding adapters around them, but that adds indirection to generated-style code with no benefit. A plain type swap keeps every factory uniform. The constructor still does nothing but store the providers. Each get() still builds a new instance, resolving cache first and then mapper.

The same change has to be applied to the sibling factories: RemoteEventsRepositoryFactory, CachedFeaturedRepositoryFactory and RemoteFeaturedRepositoryFactory, plus probably others. Any caller that still invokes a() on these factories, or passes a_2 values into create(), needs a look as well. A test should check three things: get() returns a distinct CachedEventsRepository on each call; neither provider is touched during construction; each provider's get() is called exactly once per instance created.